The animator listener overrides in FeedStartListener and FeedView name their single parameter `p0`. That name says nothing to a reader, and it doesn't match the parameter name the Android `Animator.AnimatorListener` interface uses. I'd like the parameters given a descriptive name so the code reads clearly, with no change in behaviour.

FeedStartListener implements all four `Animator.AnimatorListener` callbacks, and each one takes a parameter called `p0`. None of the bodies read that parameter. `onAnimationStart` bumps the shared `IntRef` counter and goes on from there. The anonymous listeners on `cycleAnimator` in FeedView use the same `p0` style. Kotlin warns when an override renames a parameter relative to its supertype, and it also matters for named-argument calls. So the fix is to rename every one of these parameters to `animation`, which matches the interface. That also clears any such warning and makes the callbacks self-describing.

I'll keep the parameter rather than switch to `_`. Kotlin doesn't allow `_` for function parameters in overrides, and a real name is clearer anyway. This is a pure rename, so it should change nothing at runtime: the counter logic, the restart-on-end check, and the `cancelled` flag set in `onAnimationCancel` all stay as they are. No new test is needed beyond the existing build and any current animation tests still passing.